The inspection-task screens no longer build against the updated shared Kotlin extensions and list base classes. The old null-to-default string helper, called as a function, is now reached as the property `nullSafe`, and some base members and signatures changed. The module needs to compile again with the same behaviour, including task-detail tabs receiving a non-null task id.

Right now `InspectTaskDetailsActivity` imports `getNullSafe` and calls it as a function on `taskId` and `planStartTime` inside the early-start dialog callback. In that callback those names resolve to the task bean's fields, not to the activity's intent extra. The helper has become a property, `nullSafe`, so the import and every call site have to switch. I am keeping it a plain rename, not adding `?: ""` at each site, so all callers keep one defaulting rule. The sibling screens (`InspectTaskActivity`, `CloseInspectTaskActivity`, the device-info and record fragments, `FixedAssetClassifyActivity`) get the same rename. Alongside it they take up the base-class changes: overrides become properties, adapters are non-null, lists are plain `List`, and the filter argument is `page`.

In the tab setup, `val taskId = details.taskId` currently keeps the raw value, which is probably nullable. I am wrapping it with `nullSafe` so that whatever later takes the id, probably the tab fragments, gets a non-null string, with an empty string standing in for a missing id. A test should check two things. Starting a task early still passes the bean's id and start time, not the intent extra. A details payload with no task id still builds the tabs without a null.